Code that needs the current user's id calls AccountHelper.getSecret(), and GameSmallRoomManager does so too. The name reads as if a credential were being compared with member user ids and sent as a user id, which is confusing and invites misuse. Across these call sites, the logged-in user's id should be obtained through a call whose name says it returns the self user id. Room ready and join behaviour should stay unchanged.

In GameSmallRoomManager, joinCreatedRoom returns early without exitRoom when roomId, inviteUserId or AccountHelper.getSecret() is blank. The create-path member loop then picks selfMember by comparing member.userid with getSecret() and breaks on the first match. The pending-room loop does the same comparison without breaking, so it can also find the member whose userid equals inviteUserId. Every one of these uses treats the value as the current user's id, so getSecret() is simply the wrong name for what the code relies on.

I'm switching these calls, and the matching comments, to AccountHelper.getSelfUserId(). The same swap goes into SmallRoomManager, the navigation handlers, the share bridge, the gift view and the VIP openers, so the self id has one accessor everywhere. I still need to confirm that getSelfUserId() returns exactly what getSecret() returned here, including when logged out, so the blank check and the userid matching behave the same. A test should cover both cases: a member whose userid equals the self id is chosen as selfMember, and a blank self id skips the ready request.